In a fake slot that tracks an amount, clicking with a held item that differs from the item already in the slot adds to the slot's count instead of replacing the item. The slot ends up showing the old item with a higher amount. A different held item should set the slot to the new item.

In the PICKUP and PICKUP_ALL branch of SlotFakeWithAmount, the current check only asks whether the slot's stack is non-empty and whether func_75214_a accepts the held stack. If both are true, button 0 sets adder to the held count and button 1 sets it to one, and the existing stack's amount is increased. Nothing checks that the held stack is the same item as the one in the slot. So any valid held item just bumps the count of whatever is already there.

I'll add stack.func_77969_a(held) to that condition so the adding path only runs when the items match. A mismatched held item then falls through to the code after this block, which probably replaces the slot's contents; I still need to confirm that. A test should cover both cases: clicking with the same item adds to the count, and clicking with a different item replaces the slot.